The hand-written binding base classes, starting with CategoriesBaseBinding for the sber categories screen, offer no static way to inflate their layout. Callers have to invoke DataBindingUtil with the right layout resource themselves. I want each binding to expose a static inflate, as generated binding classes do, so the layout choice lives in one place.

CategoriesBaseBinding is an abstract ViewDataBinding. It declares setCategory for SberCategoriesFragment.ViewState. It does not know which layout it belongs to, so any fragment creating it has to call DataBindingUtil.inflate with R.layout.sber_categories_fragment on its own. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to the base class that delegates to DataBindingUtil.inflate with that layout. That keeps the familiar signature of generated bindings. The generic return of DataBindingUtil.inflate infers the base type, so no cast is needed. The R import comes from com.idamobile.android.RaldeTo, along with the inflater, ViewGroup and DataBindingUtil imports.

The same helper goes onto the sibling bindings: RateBaseBinding, the cashback bindings, AddCardBinding, ProductsListBinding, AbstractAccountInfoBinding and CardInfoFragmentBinding. Each maps to its own layout. The existing call sites probably should switch to the new method, and that still needs a look. A test should confirm that inflate returns the concrete binding registered for sber_categories_fragment and that attachToParent is honored.